The train city picker activity, TrainChoiceCity, has two private helpers named registerCarPushReceiver and registerPushReceiver. Neither touches a push receiver. One loads the city lists and history and sets up the page for departure or destination. The other requests a location fix. The misleading names make onCreate, the locate button and the retry button hard to follow. Each helper should be named for what it does, with behaviour unchanged, matching the cleanup in the other train activities.

In this activity registerCarPushReceiver calls mPresenter.getCityList(). Then it branches on mPageType. For a departure page it loads the start history, sets the "选择出发地" title and calls registerPushReceiver. For a destination page it loads the end history. registerPushReceiver only calls doLocation with an OnLocationListener. There is no BroadcastReceiver and no push work here, so the names say nothing about what the methods do. The neighbouring train screens share the same two names, and they are being renamed in the same pass: TrainShiftList, TrainInsurance, TrainEdit, TrainStationList, TrainLoginMobile and TrainOrderList. Here I'll use loadCityLists and requestLocation.

This is only a rename. I keep the bodies and call order exactly as they are. The comment in onCreate says the call must run after initViews, because the presenter's notify callbacks use headView, cityAdapter and the side bar, so loadCityLists stays right after initViews. The call sites to update are onCreate, onRetryClick (which still hides busCityNoData first), onLocateClick and the departure branch. Both methods are private, so nothing outside this class should break. I'd still search for any stray reference, such as reflection or a layout binding by name, to be sure. There is no logic to test. A quick check that the departure page still locates on open, the destination page does not, and retry and locate still work should be enough.